When an ImmediateJcbNormal object is passed as a Parcelable (between activities or across a save and restore), its card image URL, card name and card text arrive empty. Screens that show JCB card details lose that data. Those three fields should survive the round trip intact.

Today the parcel wrapper for ImmediateJcbNormal handles only identity. On write it records the identity key from identityCollection and nothing else. On read it reserves a key, creates a fresh ImmediateJcbNormal and stores it under readKey. No field values ever go into the parcel, so every unwrapped instance has null card_img_URL, card_name and card_text. The fix is to write the three values with writeString right after the identity int, and to read them back in the same order: URL, then name, then text. Reading happens after the instance is registered in identityCollection, which keeps the reserve/put pattern the wrapper already uses for references.

I use the existing getters and setters rather than reaching into the fields, because they are the object's accessors. Null strings are fine, since writeString and readString round-trip null. A test should parcel an instance with all three fields set, and another with some left null, then unmarshal it and check each value. Getting the order wrong would silently swap name and text, so the test must check every field separately.